Several lazy serializer suppliers refer to the list serializer and the time class by short, unclear names. The code should name them plainly as kotlinx's ArrayListSerializer and kotlin.time.Instant, so readers can see which serializer each branch returns, and behavior should not change.

In LazyValueSupplier, caseIndex chooses a serializer. Cases 2 and 3 pass the ComponentAnswer serializer and ThematicMarketDetailsComponentSerializer through kotlinx.serialization.internal.f. Case 4 builds a ContextualSerializer keyed on kotlin.time.j::class. It passes a fallback built from builtins.a.b over r0.a_4 and no type-argument serializers. From the comments and call shapes, f is probably the list serializer that wraps an element serializer, and j is probably the time instant type. Neither name says so, so a reader cannot tell what these branches encode.

I want the clear names, not a wrapper or alias, so the call sites say what they build directly. First I need to confirm that f and j resolve to the same declarations as ArrayListSerializer and Instant. Otherwise the element wrapping or the contextual lookup key would change. The same pattern appears in SerializerProvider, LazyValueFactory3, AutoInvestComponents, EnterSpecLambda, LazyExchangeFactory, ResourceProvider, LazyProvider, LazySerializerFactory and DescriptorFactory, so I rename those too. I leave r0, a.b and the compottie references alone for now, since it is unclear what they are and they still need a look. A test should check three things. Cases 2 and 3 should encode a list as a JSON array of the element's form. Case 4 should use a module-registered Instant serializer when one exists. When none is registered, case 4 should use the fallback.